Saving the personal message from the About screen's dialog still depends on the app's own dialog and fragment wrappers, while the About screen is being moved onto standard AndroidX dialogs and fragments. The save button has to keep working with that dialog: it saves messages under the length limit and closes the dialog, and it refuses longer ones with a toast.

In the save branch, kind 0 of ButtonClickHandler reaches the activity through fragment.O(). It casts appDialog to compat.AppDialog in order to cancel it, and it writes About.emptyText under "user_message_length". PreferenceClickHandler now builds this dialog with AlertDialog.Builder and uses requireActivity(). That means the old cast no longer matches the object it receives and would fail at runtime. So I cast to androidx AlertDialog and use requireActivity() for the toast and for the SharedPreferences. I also point at About.text, which is what that field is now called. I keep the same wrapper-free style as the other handlers rather than a local adapter.

The length rule stays as it is. Trimmed text of 200 or more characters shows "Character too long !" and leaves the dialog open, and 199 or fewer is saved to "MySharedPref" followed by cancel(). requireActivity() throws if the fragment is detached. That should be fine for a tap inside a showing dialog. A test should pin down that a 199-character message is stored and the dialog closes, and that 200 characters leaves the stored values untouched and the dialog still showing.